Several query handlers each carry their own private copy of the rule for which comparison operators and logical connectors may appear in a user-built condition. In the stay-point occupancy query this copy is a pair of regexes that can drift from the list the pipe-gate occupancy query already enforces. The stay-point query should accept exactly the same operators and connectors as the pipe-gate query, and reject anything else with the same power_error33 error.

Right now QueryStayPointOccupy checks the single Condition and the operator and connector tokens of a MultipleValue string against OPERATOR_PATTERN and CONNECTOR_PATTERN. It throws DAOSysException(PowerConstants.power_error33) on a null or non-matching token. QueryPipGateOccupy already has checkToken with the SQL_OPERATORS and SQL_CONNECTORS lists, throwing the same error, so I'll call that instead of keeping a second rule. I'll drop the patterns and the local helper and make the pipe-gate lists and method package-private and static. The two classes probably share a package, but I still need to confirm that. Writing a third shared utility would be tidier, but reusing the existing one is the smaller step.

The two rules are not identical. The pipe-gate check trims and lowercases the token, then needs an exact list match. So "NOT LIKE" with surrounding spaces still passes, but "not  like" with two inner spaces no longer does, since the regex allowed any whitespace there. A null token gave the error before. Now it would fail on trim(), though Condition is already dereferenced by equals first, and tokens from splitting should not be null. The checked return value is ignored here, so the original token is still appended as before. Tests should pin down that every listed operator and connector passes in mixed case with padding. They should also check that a connector in the operator slot, or the other way round, raises power_error33, and that other text is rejected.